The local drafts screen is out of step with the rest of the home package. Its listing, home-collage check, delete, size measurement, valid-type check and error-message helpers now live under different classes and names, so the screen no longer builds. Other code also needs to read its list, flags and notice and to drive refresh, clean and restore directly, but all of these are private. The screen should work against the current helpers and expose that state. Listing, cleaning, restoring and every user-facing message must behave exactly as they do now.

Today ToolDraftsActivity goes through ImageUtils for three things: listDrafts in refresh, confirm and restore; isCurrentHomeCollage and deleteDraft in the clean loop. It checks the draft type against DraftFiles.VALID_TYPES. It re-measures a draft with DraftFiles.measureSize before deleting it. It formats failures with BatchTask.compressErrorMessage. When a found draft cannot be restored, it throws found.restoreError. The surrounding code has been consolidated. BitmapUtils is the shared helper class now, DraftFiles declares its type list as DRAFT_DIRS, and the other callers import BitmapUtils, DraftFiles and BatchTask instead of the older helpers. So the real problem is that this screen calls names that have moved, and it has to follow them.

I rename at each call site and change nothing else. ImageUtils becomes BitmapUtils for listDrafts, isCurrentHomeCollage and deleteDraft. VALID_TYPES becomes DRAFT_DIRS. measureSize becomes diskUsage. compressErrorMessage becomes compressionErrorMessage in all three places. restoreError becomes note on DraftItem. I could add thin forwarding shims under the old names, but that would leave two spellings for the same helper. I also keep the delete-time guards exactly as they are. The home-collage re-check, the type check before a type becomes a directory name under getFilesDir(), the skipped count for a missing directory, and the marker comparison all stay. The marker is state.json for collage drafts, task.json for batch-watermark and image-compression, and work.json otherwise; it is compared by lastModified together with the size check. These guards exist because the draft can change between listing and deletion. A missing marker returns 0 and so fails the comparison, and that must keep working.

The second need is access. The rows list, the active, loading and busy flags, generation, and notice become public, as do summary, update, status and showCleanResult. refresh, confirm and restore become package-private. That is probably enough for DraftListAdapter, which is constructed with this activity and likely triggers confirm and restore from row buttons, as well as for same-package callers. I keep the three actions package-private and not public on purpose. All three rely on the rule that each returns early while busy or loading is set, so that only one runs at a time. Callers from outside the package should not bypass that rule.

Several edge cases have to survive. refresh drops a result whose captured generation no longer matches, and onDestroy also bumps generation, so a late listing never touches a dead screen. post still checks isFinishing and isDestroyed. confirm re-reads the list instead of trusting rows, and it counts in-use or unmeasured items as blocked. restore looks the draft up again by type and id. If the draft is gone it reports 草稿已被清理，请刷新列表, and if it is found but not restorable it throws with the found item's note. It also launches only while active.

There are things I still need to confirm in the other files. DraftFiles must still provide draftDir and openIntent under those names; its new form exposes childDir and childFile, so draftDir still needs a look. BitmapUtils must now carry listDrafts, isCurrentHomeCollage and deleteDraft with the same signatures. DraftItem's note should hold what restoreError held. diskUsage should return the same value the listing stored in sizeBytes, otherwise every clean would be skipped as changed.

Tests should pin down several cases. For summary, 1024 plus 2048 measured bytes plus one unmeasured draft gives three items with the extra unmeasured line. A stale refresh result must be ignored. A draft whose marker time or size differs must be skipped with the 数据已变化或无法统计，请刷新后重试 message. The notice must combine skips found at confirm time with skips found at delete time. restore must report a missing draft with the cleared message.